When I open a published resume from the resume centre just to change the description, saving also resets its service time. For example, an evening-only (晚上) resume comes back as something else. The update screen should show the saved service time and keep it unless I change it.

In P_Publish_UpdateActivity the loaded resume fills the browse count, the end date and the grade, but nothing selects p_publish_update_spinner_servcetime2 from sertime. The spinner probably stays on its first entry (全天). Saving then sends that entry, so the stored sertime is quietly overwritten. The fix is to select the item that matches the loaded value, next to where the other fields are filled. The values run from 1 for 全天 to 5 for 晚上, so the position is Integer.parseInt(sertime) - 1. The grade parsing nearby already notes that parseInt throws on empty or non-numeric input. An empty or out-of-range sertime would fail the same way, and I should check whether stored rows can hold such values.

The test stores a resume with sertime "5" and opens its update screen from the centre's list popup. It asserts that the spinner shows 晚上, edits only the personal description, and saves. It then checks for the "保存成功！" toast and that the row's sertime is still "5".